Events built on several threads at once share one static date formatter and a lazily filled block of device information, and neither is guarded. The timestamp can come out garbled, and more than one first event can gather the device info at the same time. Constructing an event should work correctly from any thread.

Today the BaseEvent constructor calls initStaticInfo, which does an unguarded check-then-set on developerInfo. It then formats es_itime through a static SimpleDateFormat that every event shares. SimpleDateFormat is not thread-safe, so two constructors running at once can corrupt each other's output. The comments accept this and tell callers to build events on one thread, but nothing enforces that.

Moving to a thread-local or per-call formatter would work, but the cheaper fix is to lock where the state is used. I wrap the initStaticInfo call in synchronized on BaseEvent.class so that only the first event collects the info, and later callers see developerInfo already set. I format the timestamp into a local while holding the dateFormat monitor, then push it after releasing the lock. Neither comment is accurate after this, so both need updating. Whether other code also reads or writes these static fields without taking the class lock still needs a look. A test should construct many events from many threads at once and check that every es_itime parses in the expected pattern.